Several shared fields in MainActivity and AppUtils are named for something other than what they hold. The startup hot-goods results sit in `cartList` and the paged goods list in `favList`. Screen width, height and goods-image width live in `loginState`, `cartCount` and `pendingCount`. The stored token, username and user id are swapped across `nickname`, `userId` and `loginToken`. So the favorites request appears to pass a login token when it actually passes the user id. The names should say what each value is, and the app should behave exactly as it does now. Otherwise the next edit will probably use the wrong value.

StartActivity fills these statics, and the fragments and adapters read them. The hot-goods callback writes `MainActivity.cartList`, and the grids in CollectorFragment, SearchFragment and HomeFragment2 read it. The paged goods callback writes `favList`, which HomeFragment2's list reads. The display metrics go into `loginState`, `cartCount` and `pendingCount`, and CollectAdapter sizes its Picasso images from `pendingCount`. The prefs keys "token", "username" and "userid" land in `nickname`, `userId` and `loginToken`. In CollectorFragment, `requestFavorites(AppUtils.loginToken, 1)` therefore sends the "userid" value. The behaviour is right, but the name invites a wrong fix. The `load()` helper only opens LoginActivity when a response carries code -2, and its name reads like a data reload.

I'll rename the fields after their contents and leave the prefs keys alone, so stored values stay readable. Comments alone would leave every call site misleading. The renaming needs care because `userId` exists before and after with different meanings. Before, it holds the username; after, it holds the user id. I can't blindly replace `loginToken` with `userId` while old `userId` readers still exist. Every reader has to be moved to the name matching the value it actually wants. After the rename, the favorites call should pass the new `userId`, which still carries the "userid" pref value. I'll also rename `load()` to `openLogin()`, `loadBanners()` to `loadHotGoods()`, and CollectAdapter's `stockText` to `savingText`, since that view shows the "省" saving. The remaining readers across the project still need checking.

No behaviour should change. A test should check that the favorites request still receives the stored "userid" value. It should check that the grids still show the hot-goods results and that HomeFragment2's list still shows the paged goods. It should check that a -2 response still toasts "登录已过期" and opens LoginActivity, and that image resizing still uses width/3 − 20. The compiler will probably catch leftover old names.